The detail screen, along with the tabs and subscription screens, closes itself when its toolbar up arrow is tapped. That close goes through the options-menu path, which the project's Robolectric tests cannot easily drive. Tapping the up arrow on the detail screen should still close it, and a test should be able to prove it by clicking the arrow.

Right now DetailRAct casts the found view inline and passes it to setSupportActionBar. It turns on the home-as-up arrow and closes the screen by overriding onOptionsItemSelected to call finish() on android.R.id.home. That override is the only thing that ties the arrow to finishing. The routines test wants to tap the arrow and then assert that the detail activity is finishing. Faking an options-menu item in Robolectric is awkward. Clicking the toolbar's navigation button is simpler.

So I keep the Toolbar in a local variable and call setNavigationOnClickListener with a lambda that calls finish(). Then I drop the onOptionsItemSelected override and the MenuItem import. I call setNavigationOnClickListener after setSupportActionBar, because I'd guess the support setup installs its own navigation listener that would otherwise replace mine. TabsActivity and SubsActivity get the same treatment so all three screens behave alike. The test helper finds the ImageButton child of the toolbar and clicks it. After that click, detail.isFinishing() should be true.